In ReminderAlarmScheduler, the routine that packs up to four 6-bit values and splits the result into up to three characters uses the opaque locals c1, c2 and c3. Give them descriptive names so the byte order is clear to readers. Behaviour must stay exactly the same.

Today the routine builds an integer, packed, from up to four entries of builder. The first entry is shifted left by 18, or so I infer from the 12 and 6 shifts that follow it. Entries beyond count are replaced by '\u0000'. It then takes the bytes at shifts 16, 8 and 0 as c1, c2 and c3. The first char is always appended. The second is appended only when count >= 2, and the third only when count >= 3. The names c1–c3 say nothing about which byte each one holds, so readers have to work it out from the shifts.

I'm renaming them to firstChar, secondChar and thirdChar. It is a purely local rename, with no change to the masks, shifts or count conditions. I considered inlining the expressions into the append calls, but that would mix extraction with the count checks and make the order harder to follow. A test should pin down that inputs with count of 2, 3 and 4 still produce output strings of 2, 3 and 3 characters holding the expected bytes. The other files that change alongside this one still need a look for similar renames.